Three side-effect blocks in the pager content updater are not handed to the effect and pointer-input APIs in the shape those APIs call. The pager-state collector, the delayed in-progress flag and the drag gesture are each built as an object with a trailing null continuation and then cast to the unclear `g3.e_2` type. They should instead reach those calls as ordinary two-argument Kotlin functions that start the work with the continuation they are given. Each must still be rebuilt only when its keys change. Otherwise the pager overlay and drag handling cannot be relied on to run.

Right now each remembered block is created in a way that mimics a compiled suspend lambda. `CollectStep`, `DelayedFlagStep` and `StartDragStep` are each constructed with a trailing null continuation, stored in the composer and read back as `g3.e_2`. They are then passed to `I.d_2.e`, `I.d_2.g` and `l0.y_2.a`. Those calls want a `kotlin.jvm.functions.Function2` that takes a scope and a continuation. That they accept a Function2 is my inference from the rest of this work, since other call sites are moving to Function2 too. So the remembered object has to be exactly that callable, not a step class that only pretends to be one.

My plan is to build each step with just its real inputs and have it expose a `run` method. The remembered value becomes a small Function2 lambda that captures the step and forwards the continuation. `CollectStep` takes `mutableIntState` and `state`, and `DelayedFlagStep` takes `inProgress` and the two mutable states. The two effects ignore the first argument, because it is the coroutine scope and the steps do not need it. The drag step is different: `StartDragStep.run` needs the `PointerInputScope`, so I pass it the first argument cast to that type. Several inputs are typed loosely at this point in the method, so they need explicit casts to `MutableState` or `State` when passed to the constructors.

Elsewhere, some handlers such as `PointerEventHandler` are made to implement the function interface themselves. They keep an extra constructor that accepts and discards the continuation. I could do the same for these three steps, but a wrapping lambda is simpler here. It keeps the step classes free of fake continuation parameters and interface boilerplate. Each call site also shows plainly what is passed to the step and what is dropped. The step classes still need their constructors and a `run` method with the matching signature, and that needs a look in their files.

Memoisation must not change. The lambda is created only inside the existing branch guarded by `stateChanged`, `flagChanged` or `dragKeysChanged`, or by the empty marker. So the same function instance survives recompositions that leave those keys unchanged. This matters because the comment says the collector is keyed on state only, so switching pagers restarts collection into `mutableIntState`. The `composer.p(false)` group ends and the effect calls stay as they are.

A test should check several things. Switching pager state restarts collection and updates `mutableIntState`. Toggling `inProgress` drives the delayed flag into both mutable states. A drag on the enabled overlay starts a gesture through the pointer scope. Recomposing with unchanged keys hands back the same remembered function, so nothing relaunches.